The chat screen sets the message status icons (the "read" and "delivered" checkmarks on outgoing text and photo messages) by passing raw numeric resource IDs to getDrawable. These numbers mean nothing to a reader, and they silently point at the wrong image or crash whenever the resource table is regenerated. The icons should be referenced in a way that survives rebuilds and says which image is meant. The same problem appears in the chat list, feed, likes, profile and match screens.

In ChatAdapter, outgoing message rows show a status icon. If heReadTime is at or after the message date and the user is premium or freeOnlineInt equals "2", imgRight (or imgCamRight for photo rows) gets drawable 2131165431. Otherwise, if message.status is "1", it gets 2131165394. These integers are fixed snapshots of generated R values. Once resources are added or removed they can resolve to another drawable or to nothing at all, and nobody can tell from the code which icon is intended. ChatListAdapter uses the same two numbers for its checkmark, so 2131165431 is clearly the read icon and 2131165394 the delivered icon. I'll name them R.drawable.ic_check_read and R.drawable.ic_check_delivered, and those drawables must exist under exactly those names.

I'm only swapping the references and leaving the conditions alone. The read and delivered logic, the visibility handling and the text and photo branches stay as they are. A name lookup at runtime with getIdentifier would also work, but it is slower, untyped and fails quietly. Compile-time R.drawable constants break the build instead if a name is wrong. FeedAdapter2, LikeAdapter, Profile and MatchVC need the same treatment for their vote and line icons, and any remaining numeric literals elsewhere still need a look. A test should check that each branch sets the expected drawable: read when the read time is reached and the user qualifies, delivered when status is "1", and none otherwise.